The sign-in screen is built on classes and fields with unclear single-letter names. Its base activity, its "Please wait" progress dialog and its remote-config read from the Realtime Database all work this way, so the screen is hard to read and risky to touch. It should use the normal public API of AppCompat, Firebase Realtime Database and the progress HUD library. Its behaviour must not change: the same spinner and label, cancellable with a dimmed background, the same redirect on a match and the same message on a mismatch.

Right now `SignIn` extends `j` and builds its spinner through `e_2`. It calls `c(...)` with `SPIN_INDETERMINATE` and `b("Please wait")`. It then reaches into the field `a`, which holds the dialog, to make it cancellable with a null cancel listener, and writes `f = 2` and `b = 0.5f` directly. The database read goes through `h.a().b().a(new o() {...})`, and its callbacks have the names `a` and `b`. The snapshot access `snapshot.a("how_to_work_link").b()` reads three values that are never used. When the login flag is true, the code pulls `progress.a` into a `Dialog`, checks `isShowing()`, sets `g = false` and calls `show()`. Both branches of the credential check close the dialog with `progress.a()`. None of this tells a reader what is happening.

The trouble is that the screen depends on the internal state of these objects instead of their documented methods. I'll base the activity on `AppCompatActivity` and build the HUD with `setStyle`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. Those methods map one-to-one onto what the fields set today. The read becomes `FirebaseDatabase.getInstance().getReference().addValueEventListener` with `onCancelled` and `onDataChange`, using `child(...).getValue()`. Each dismissal becomes `dismiss()`. I'm keeping the existing structure and not restructuring the listener or dropping the unused reads, so the diff stays behavioural no-op.

The dialog display is the delicate part. Today the code shows the dialog only if it isn't already visible, and it resets the `g` flag first. I want to replace that block with a plain `show()`, which probably performs the same guard and reset inside the library. That needs a check before I rely on it, because the value listener can fire more than once and a second `show()` must not stack dialogs. I also need to check that `setCancellable(true)` covers what the explicit null cancel listener did. The dismiss on the success path still runs after `finish()`, same as now.

`a_2.a(...)` is left alone for the mismatch message, since it is a separate concern, and the banner listener toasts stay as they are. The `android.app.Dialog` import is no longer needed. `Redeem` gets the same conversion: it moves to `AppCompatActivity`, uses `DatabaseReference.child(...).setValue(map)` for the payment write, and reads the current user's id through `getCurrentUser().getUid()`. The build dependencies for AppCompat, Firebase Database and the HUD library still need a look, so that these imports resolve.

A test should check four things. The HUD is shown when the login value is true. It is dismissed on both the matched and the unmatched path. A match writes the preferences and starts `MainActivity`. A mismatch produces "Phone and Password Not Matched". It would also help to confirm that repeated data-change callbacks do not show more than one dialog.